Color lookups across the app go through several separate in-house `ColorResolver` helpers, living in different packages (`resources`, `compat`, `colors`, `app.compat`), with inconsistent method names (`resolve` in some places, `getColor` in others). The address-label click listeners for the bookmark and update-address dialogs, the saved-cards and loyalty dialogs, the order and address view holders, and the country adapters all depend on them. We want every one of these call sites to resolve colors through the standard AndroidX support API instead, so the duplicate helpers can eventually go away. Colors shown to users must stay exactly as they are.

In `BookmarkAddressClickListener`, each label branch ("Work", "Friends House", "Hangout", and the one that highlights `ivHome`) tints its icons only when `getActivity()` returns a non-null `FragmentActivity`. Inside that guard it builds a `ColorStateList` from two raw resource ids. Id 2131099823 is the default tint applied to the unselected icons. Id 2131100985 is applied to the chosen icon. Both values come from `resources.ColorResolver.resolve(fragmentActivity, id)`, and `tint.TintHelper.applyTint` then applies them to `ivHome`, `ivWork`, `ivFriendsHouse` and `ivHangout`.

The problem is not wrong behavior in this listener. The codebase has several near-identical color helpers scattered across packages with different method names. Each is a thin wrapper around a context-based color lookup, and keeping them all adds maintenance cost and confuses anyone reading the code. `androidx.core.content.ContextCompat.getColor(Context, int)` already provides this lookup in a form that works across API levels. So I plan to switch every call site to it, including this file and its sibling `UpdateAddAddressClickListener`, which has the same highlight pattern.

I'm choosing to call `ContextCompat.getColor` directly rather than repointing one of the existing `ColorResolver` classes at it and keeping that class as the shared entry point. Keeping any wrapper would preserve the naming split I'm trying to remove. The AndroidX call is already well known to Android developers.

In this file I'll use the fully qualified name inline, matching how `tint.TintHelper` and `resources.ColorResolver` are already referenced here. Other files that import the helper will swap the import for `androidx.core.content.ContextCompat` and use the simple name. That covers `SavedCardsDialog`, `OrderViewHolder`, `AddressViewHolder`, `RedeemLoyaltyDialog`, `CountryFlagAdapter` and `CountryCodeAdapter`.

One assumption needs checking. The swap preserves colors only if each `ColorResolver` variant was a plain color-resource lookup against the given context. If any variant resolved theme attributes, applied overrides, or handled missing resources differently, the rendered color could change. I'll read each helper's body before removing it. The `FragmentActivity` is a valid `Context` for `ContextCompat.getColor`, so the existing null guard is still the only precondition in this listener.

Once the call sites are migrated, I'll search for remaining references to every `ColorResolver` variant. Only when none are left can the helper classes be deleted. It's probably worth confirming the module already depends on androidx.core, though `FragmentActivity` suggests it does.

A test should pin down the visible behavior of this listener. For each label, tapping it should set `addressType` to that label (for example "Work", "Friends House" or "Hangout"). The selected icon should then carry the color of resource 2131100985, and the other label icons the color of 2131099823. With no attached activity, nothing should be tinted and no error should occur. A Robolectric check comparing each icon's tint list against `ContextCompat.getColor` for those ids would catch a regression if a former helper turns out to have done more than a plain lookup.